The wheel picker's item-selected callback is only reachable as WheelView.b_2 with a method named a. Every dialog listener that implements it is hard to read and hard to write correctly. Listeners should implement a callback type and method whose names say they report the wheel's selected item.

MaxWheelListener implements WheelView.b_2<String> and overrides a(int, String) to store the wheel position in dialog.maxIndex, which AgeRangeDialog reads on submit. The behaviour is fine. The problem is that b_2 and a say nothing about when they fire. The new WheelView in lib.wheelview.one.widget declares the listener as OnWheelItemSelectedListener<T>, registered through setOnWheelItemSelectedListener. So this class has to implement WheelView.OnWheelItemSelectedListener<String> and override onItemSelected(int, String). The body stays the same, still storing only the position.

I am renaming rather than keeping b_2 as an alias, because two names for one callback would leave implementers unsure which to use. Every other implementer has to move in the same step, or it stops compiling. That covers MinWheelListener, WheelSelectListener, the province, city and area listeners, and any others that implement b_2. A test should scroll the max wheel and check that maxIndex equals the selected position when submit runs.